The date-sync and clock-watchdog code in our BLE control activity reads wrong. The acknowledgement the record callback writes is named as if it were a memory address, but it holds a day-aligned date. It also sits right next to a field that really is an address. The watchdog's loop flag is called "running" yet means the opposite: setting it to true stops the thread. The current-time value in the sync loop has an unclear name. I want names that say what these values are, with no change in behaviour, so the sync logic can be reviewed and changed safely.

The history sync thread in ActCtrl asks the device for one day at a time. It keeps nReqDate in the ymdh format, with the hour forced to zero. Then it busy-waits until the record callback reports that same day back. The callback stores (recInFo.ymdhVl() / 100) * 100, or 0 for a null record, in a volatile long called ackAddr. The inner while loop, the post-loop break, and the failure toast branch all compare ackAddr != nReqDate. So the value is a date in every place it is used. Nothing treats it as an address, and the field curAddr beside it is the actual address. That name invites someone to mix the two up, so I'll rename it ackDate. I'll also update the comments that refer to it, including the one about keeping request dates comparable with the ack.

In the same thread, ymdhFy holds the current time formatted with lxBecozyPro.eYmdhFmt. It is the upper bound of the day loop, and the test nReqDate > ymdhFy decides whether the sync finished normally. I can't tell what "Fy" is meant to stand for. ymdhNow says what it is and matches nowTick, which is computed from the same curDate.

The worst name is in SyncTimeThread. Its public boolean running starts false, the loop is while (!running), and stopWatchdog sets running = true and then interrupts the thread. A reader who sees "running = true" will assume it starts or keeps the thread alive, which is backwards. I could rename it and flip its meaning instead: start it true, loop while it is true, set it false to stop. But that changes the initial value, the loop test and the stop site together. I'd rather keep the logic exactly as it is and rename the flag to stopRequested, so that true means stop. A pure rename is easy to check by eye and can't change the watchdog's timing. I'll update the comment in stopWatchdog and the comment above the class to use the new name.

Because SyncTimeThread is a public inner class with a public field, other code in the project may touch watchdog.running. That still needs a project-wide search before I finish. The same goes for any reflective or string-based use of these names, though that seems unlikely. ackAddr and ymdhFy are private or local, so their renames stay inside this class. I'll keep ackDate volatile with the same initial value of 0, and keep the reset in the sync thread that runs before the callback is attached. The Chinese comments describing each field already say "date" and "exit", so apart from the flag name they stay as they are.

On edge cases, nothing should change in behaviour. The null-record path still resets the ack to 0. The five-send limit with a resend every 2.5 s still ends the wait. The combined nSendCount == 0 and mismatch test still decides whether a day failed. The watchdog still exits after the interrupt wakes its 5 ms sleep. I just have to make sure I don't miss any occurrence, because a leftover old name would not compile, and that makes the rename self-checking.

There is no logic to test as such. Existing behaviour should still hold. A sync where the device acknowledges each day should walk forward to today and report success. A day with no acknowledgement after five sends should stop the sync with the failure toast. Calling stopWatchdog should make SyncTimeThread exit promptly. A clean build plus those runs confirms the rename left behaviour unchanged.